The Robolectric app tests for the melody game and the KTV room check texts, but they leave no picture of what the screens actually look like. I want each of these flows to save an image of its key screens, so a reviewer can see how they render. A screen that cannot be drawn should fail the test.

In MelodyGameTest, the test follows the route into MelodyMatchingActivity, then into MelodyRoomActivity, and on to the sing result. It asserts on state and on the visible texts gathered by AppSession.texts, and that is all. The KTV room test works the same way. I'll add one screenshot helper to AppSession, since that object already holds what the app tests share. Keeping it in one place beats copying drawing code into each test. It draws the activity's decorView into an ARGB_8888 bitmap and writes a PNG under target/screenshots. The room tests hold the choreographer's frames, so the views may not be laid out. That means I measure and lay out the decor at the window's size before drawing, the way a frame would.

I call it at points the tests have already waited for. The matching screen gets captured once it opens. The room gets captured after the sing-result text is asserted, and the KTV room after its title shows. That way each image reflects a settled state. If the width or height is zero, bitmap creation probably throws. That is the failure I want, not a blank file. Names like "melody-matching" must stay unique so the images don't overwrite each other.